The arrange-question view's review of a submitted answer calls a method on the question layout whose name, showAnswerState, does not say what it shows: the student's dragged-and-dropped arrangement compared against the right answer. The method on the layout class is being renamed to something clearer. This view must follow the rename so it keeps compiling and keeps drawing the current and first attempts exactly as it does now.

HWArrangeQuestionView draws a reviewed answer in three places. The main questionLayout shows the current answer, with question.currentAnswer, question.rightAnswer and fillAnswer, inside an if/else on question.redoTimes <= 0 whose two branches are identical. The comment there already says so. Two blocks show firstAnswerLayout when question.redoTimes > 0, passing question.originAnswer. All three call showAnswerState with the same argument order. The layout class now exposes the method as showDragDropResult, which names what is being displayed. Any call left with the old name would stop compiling, so every one of them has to move.

I am keeping this a pure rename. The arguments and their order stay the same, and so do the visibility handling of bottomLayout and firstAnswerContainer. I could fold the duplicated redoTimes branches into one call, but that is a separate cleanup. Leaving it alone keeps the behaviour identical and the change easy to check. Other question views probably call the same layout method, so I still need to search the project for remaining showAnswerState uses. A test or manual check should confirm that, with redoTimes at 0 and above 0, the current and first-answer layouts still render the same marked results as before.